The request classes in com.lorvonia.asiamusic.http.request, TikTokUserInfoApi among them, implement ApiRequest and HostRequest from the c.k.c.g package. Those names are unclear and hard to trace to the HTTP library's config interfaces. Request classes should declare the library's own request API and host contracts so the code reads clearly.

TikTokUserInfoApi implements ApiRequest and HostRequest imported from c.k.c.g. The class supplies the endpoint path and, like TikTokLoginApi, the TikTok host. It carries access_token, a Set of fields in which duplicate names collapse and a null set is stored as given, and open_id. The unclear package names hide which library contract these are. I want every request class to point at the HTTP library's config interfaces, IRequestApi and IRequestHost in com.hjq.http.config. I could add a local alias interface, but that only adds another indirection. Swapping the imports and implements clauses keeps getApi and getHost exactly as they are, provided the method signatures match, and I still need to confirm that.

The same swap applies across the package: TikTokLoginApi takes both interfaces, and SearchApi, TopupApi, WithdrawApi and the Register classes take only IRequestApi. After that I need to search for any remaining c.k.c.g references, including outside this package and in any code that casts to the old types. A compile check is the main test. Beyond that, a small test should assert that TikTokUserInfoApi is an instance of both new interfaces and that its getApi and getHost values are unchanged.